The subscribe button's label code no longer builds against the plan model, which now probably exposes its free-trial flag and plan action as plain properties instead of getter methods. The button should compile again and show exactly the same labels as before.

SubscribeButtonContent shows a spinner while loading. Otherwise it builds its title from the plan. If plan?.isFreetrail() is true, it shows "Start free trial". If not, it takes plan?.getPlanAction(), falls back to "Buy" when the plan or the action is null, lowercases the text and capitalises only the first letter, so "BUY NOW" becomes "Buy now". The plan type now probably exposes isFreetrail and planAction as properties, the same way other composables already read subscriptionInfo.isFreetrail and planAction. I still need to confirm that the plan's type declares them that way. The fix is to read them as properties, not to add wrapper functions back to the model.

The null-safety stays as it is. A null plan or a null isFreetrail does not match true, so those cases still go to the action branch, and a null action still gives "Buy". A test should check these labels: a free-trial plan gives "Start free trial", "BUY NOW" gives "Buy now", and a null plan gives "Buy".